When a user logs out, the diary guide state is not fully cleared in storage. The closed state only reaches storage on a later save, and per-type guide progress may survive. Logout should leave all guide data at defaults and persisted right away.

Right now logout() calls reset(), which saves, and then sets closeTime to 0L and isClosed to false without saving again. The existing comment admits this: the cleared close fields reach storage only with the next save. If the app is killed or nothing saves before the next user logs in, the old closed state comes back from preferences. I also want all three guide types cleared explicitly. That means isShowedIds1/2/3 become new empty lists, positionBannerType1/2/3 go to 1, and topId1/2/3 go to "". I do this so logout does not depend on exactly what reset() touches, which I still need to check.

I could change reset() to clear the close fields too, but other callers of reset() probably rely on the close state staying as it is. So I keep the change inside logout() and finish it with one saveToPreference() call after every field is set. A test should log out and then reload from preferences, without any other save in between. It should check that isClosed is false, closeTime is 0, and each type's lists, banner types and top ids are back at their defaults.